The ad-platform adapters give the same constructor parameters different names from one adapter to the next. In BaiduAdapter the ad-form string is `adId`, while the field the SDK calls use is `adid`, which is easy to misread. GdtAdapter and InmobiAdapter call the same two values `type` and `time`, and fallback configs are named `temBean` or `bean1` depending on the file. I want one consistent, descriptive set of names across the adapters, so the code reads the same everywhere and the ad-form string can't be confused with the platform's ad id. Behaviour must not change.

Today the BaiduAdapter constructor takes `String key, Object listener, String adId` and a `List<Config> beanList`, and passes them to the AdBaseAdapter super constructor. It then branches on `adId.equals("_open")`, `"_insert"`, `"_banner"` and `"_natives"` to choose the ad form. The trouble is that the same class reads a separate `adid` value, available from the base class, which is the real identifier handed to `new InterstitialAd((Activity)context, adid)` and `new AdView(context, adid)`. Two names that differ only in case carry entirely different meanings: one is a form suffix like "_banner", the other is the platform's ad space id. The class comment even says "The adId argument picks splash, interstitial or banner", which shows the parameter is a suffix, not an id.

The other adapters make this worse by naming the same slot differently. GdtAdapter and InmobiAdapter call it `time` and the key `type`, and FmobiAdapter calls the key `appid`, which clashes with the `appid` value used elsewhere. Each failure callback stores the fallback config in `temBean` or `bean1`. A reader moving between adapters has to re-learn the names each time, even though all of them feed the same super constructor positions.

My plan is to rename the parameters to `key`, `suffix` and `configList` in every adapter, and the fallback local to `otherBean`. `suffix` describes what the value is, a string ending such as "_open". It also stops the clash with `adid`. `configList` matches the element type `Config` better than `beanList`. I considered renaming `adid` and `appid` themselves, but they probably come from the base class and are used by every adapter. Changing them reaches further than the confusion calls for, so I leave them alone. Comments that mention the old parameter name also need updating: the class Javadoc, and the note near the end saying the ar statistic is pushed even for an unmatched suffix.

Since this is pure renaming, the edge cases are about not altering behaviour. The `_open` branch still checks the `is_not_request_spread` preference. The insert branch still casts context to Activity. The banner fallback still passes a null insert manager to `goToOtherPlatform`. `pushStatistics(ar, bean)` still runs on every construction, including an unmatched suffix. I need to rename inside the anonymous listener classes with care, so that `otherBean` does not shadow anything and each captured `final` parameter keeps its reference. `bean` stays named `bean`, because `otherBean` is a distinct local.

Parameter names are not part of Java's call signatures, so callers that build these adapters positionally should not need edits. Still, I will check whoever constructs them, probably a factory or the AdManager, for reflection or for javadoc that names the parameters. The other adapters I touch get the same treatment: GdtAdapter, InmobiAdapter, FmobiAdapter, and any more that take the same argument set, so the convention is uniform. InmobiAdapter also has a fully qualified `com.inmobi.ads.InMobiBanner` field type that can use the simple name, if the import is already there.

For verification, the build must compile. A test should pin that each suffix still picks its branch: "_open" creates a splash only when the preference is unset, "_insert" loads an interstitial, "_banner" adds a view with id 627555 to the banner layout, and any other string creates nothing but still records the ar statistic. Fallback tests should confirm that on failure `goToOtherPlatform` gets the config from `getOtherPlatform`. When that returns null, the matching flag must be set and the listener told.